The linetype record reader no longer builds because the font charset API it relies on has been renamed as part of a wider cleanup. It needs to follow the new names, so linetypes with embedded text still load and decode exactly as before.

When a linetype has text, the reader reads a 512-byte block and, for each pattern whose flags contain PatternTypeFlag.EmbeddedText, decodes its string from offset 2 * textOffsets[i] using the UTF-16 charset from FontCharsets. That constant is now called UTF_16, so the old reference to UTF16 breaks the build. I could leave a deprecated alias in FontCharsets, but the other call sites being updated (StackBox and MTextLayout now use FontCharsets.decodeChar) show that callers are switched over directly, so I do the same here rather than keep two names.

Many other files also gain an import of de.torrino.util.FlagSet. I add it here too, since the pattern flag handling probably relies on that type now, though I still need to check that the import is really used so it doesn't trigger warnings. Decoding should not change at all. A test should read a linetype with an embedded-text pattern and check that the decoded string matches the text it held before.